The tab and web-client code is cluttered with local variables that are assigned and never read. Most are debug message strings built from URLs, titles, steps or scroll deltas and then dropped. Others are aliases of the tab or page, or a dialog reference, that nothing uses. They make the navigation and loading logic harder to follow and trigger unused-variable warnings. I want these dead locals cleared out of the tab class and its web view, chrome and scroll helpers. Loading, history, back handling and dialogs must behave exactly as they do now.

In BrowserTab, several methods build strings that nothing reads. addBackForwardItem, doPageLoadFinish, goBackOrForward and loadUrl each concatenate a message string. goBackOrForward builds three of them from steps, afterurl, currentIndex and webSteps. setLoadingStatus stores the field and then runs a switch over 0, 1 and 2 only to produce a label that goes into another unread message. The stop-loading branch copies tabState.url into a local before notifying picture listeners. handleBackPress has an if block on !webViewShown && currentTab != null whose only statement assigns currentTab to a local. All of this is leftover debug scaffolding with no consumer.

The main question is whether deleting these statements can change behaviour. String concatenation with a null operand yields "null" and does not throw, and the operands here are plain fields, locals and ints. Nothing in the removed expressions calls a method with side effects. The values that matter stay in place: afterurl still comes from entry.getEntryUrl() and is still passed to UrlUtils.isInternalUrl, and currentIndex and webSteps are still computed. The tabState.url read sits inside a tabState != null check, so removing it cannot hide an exception that would otherwise have fired. The handleBackPress condition only reads two fields. So I can delete these statements outright, and setLoadingStatus shrinks to the single assignment. I am not adding real logging in their place. Some of these strings look like they were meant for a logger, but wiring one up would be a behaviour change, and that is not what this cleanup is for.

The same pattern shows up in the collaborators, and I'll clean those too. BrowserWebViewClient has repeated `BrowserTab browsertab = tabController` aliases and two unread onPageFinished strings. PictureCaptureListener copies tab.tabState.url into an unused local. PageViewScrollListener builds dX/dY strings in both branches. TabChromeClient has unread title and icon messages, unused tab aliases, and an unused AlertDialog reference. For the dialog, I keep the builder chain and its show() call and drop only the variable. In BrowserWebViewClient I leave the bare StringBuilder expressions and the static logDebug and logTitle calls alone, because they are statements rather than dead locals.

Because this should be a pure no-op, a test should pin down behaviour rather than check anything new. goBackOrForward should still move the history index by the requested steps. setLoadingStatus should store 0, 1 or 2 unchanged. handleBackPress should still return the same result while loading and while idle. The prompt dialog should still be shown. Beyond that, the build should compile cleanly with fewer unused-variable warnings.